The MSL HTTP client cannot get a usable answer back from the edge. A ping reaches the server, but the step that unwraps the edge's JSON reply calls methods the JSON library does not have. The request paths do not hand back a proper network response, and the per-request collector that should pick up response headers, such as the device identity token, does not do its job. The client should read the edge's reply envelope: protocol version, API headers, status and payload bytes. It should return that to callers, and report the response headers to the client context so later requests can use them.

Today `HttpClient.parse` turns the payload into a UTF-8 string and tries to walk a two-element JSON array, but every call on it has an unclear name. `set(0).equals("edgemsl-version")`, `toString("headers")` used as a presence test, and `diff`, `CompositeMetrics` and `putMetric` used as getters do not line up with `org.json`. The return type and the request methods' return types have unclear names too. So the envelope the edge sends cannot be read, and nothing useful reaches the caller. I want every one of those calls to be the plain `org.json` operation its comment describes.

The envelope works like this. Element 0 is an object whose optional "edgemsl-version" string is the protocol. Element 1 holds optional "headers", which I convert to a string map with `JsonConverter.toMap`. It also holds an optional "status" string and a required "payload" object. I use `optString(..., null)` for protocol and status so that absence gives null. A null or blank status still maps to 520. A non-numeric status still reaches `Integer.parseInt`, and its `NumberFormatException` is not caught by the JSON handler, which the comments already note. Inside the payload, "data" wins over "json". "data" is Base64 text that I decode with `android.util.Base64` using `DEFAULT`. For "json", a string becomes its UTF-8 bytes, and an object or array is pretty-printed with an indent of 2. Anything else still throws `IllegalStateException`. If neither key is present, the data stays null. Any `JSONException` at any point, including a missing "payload" after headers were read, still discards everything and returns null protocol, an empty header map, status 200 and the raw bytes. The result becomes an `ApiHttpWrapper` with the same four fields in the same order as today.

On the request side, `request` and `requestWithStore` build a `UrlCollector`, but its second argument is an unclear static call with no context behind it. I want the collector built from a `HeaderCollector` over `client.getClientContext()`. That way response headers, probably including `X-Netflix-DeviceIdToken`, get reported to the context. The `finally` block currently calls another unclear static. It should instead flush the pair's collector, so reporting happens whether `readResponse` returns or throws. The one in `request` still carries custom headers and tag, and the one in `requestWithStore` still does not. Both methods return `NetworkResponse`. `requestWithStore` takes an `MslContext`, and both take `UserAuthenticationData` for auth.

I considered leaving the flush inside `readResponse`. But the collector belongs to the request method that created it, and keeping it in `finally` there covers the throwing path without touching the read logic.

This cannot land alone. `BaseClient.readResponse` must return `NetworkResponse` and use `ErrorHeader` for the error check. `PingClient.ping` has to build its request through `MSLApiUnwrappedParams` and write the envelope with `put`, so that what it sends matches what `parse` reads. It also gains `JSONException` in its throws clause. Other callers of these signatures still need a look.

A test should run the real transport against a loopback HTTP server under Robolectric, because `Base64` is an Android class. The server should reply with a version object plus an API object that has status "200", an "X-Api" header and a JSON payload echoing the request path. The test should check the version, status, headers and payload bytes that come back, and that the device token header reaches the client context once per exchange. Direct checks on `parse` should cover the raw-bytes fallback with a null protocol, the 520 default for a missing status, and "data" taking precedence over "json".